The skin's theme and highlight colours now arrive as text, such as "#FF8800", instead of as ready colour values. When a skin loads, these strings need to become real colours before the base skin builds its parts. A skin that sends no colour should still load and fall back to its usual behaviour, not fail or pick up a wrong colour.

Right now `Skin.init` copies `skinVO.getThemeColor()` and `skinVO.getHighlightColor()` straight into `skinThemeColor` and `skinThemeColorHighlight`, then calls `super.init(context)`. The comment there explains the order: the parent builds its modules from these two fields. Those getters now return strings, so a plain copy no longer gives the parent a colour it can use. The conversion has to happen here, before `super.init`, or the parent builds its modules from bad input.

I'll add a small private static helper in `Skin` that turns the string into a colour with `Color.parseColor`. I keep it in this class rather than teaching `SkinModule` to parse, so the parent keeps working with colour values only. Empty or null text maps to null, checked with `TextUtils.isEmpty`, so a skin with no colour keeps the fields null as before. Whatever the parent does with a null colour probably still needs a look. A test should check that "#FF8800" becomes the matching colour int, and that null and empty strings give null for both fields.